The screen tests check that buttons open the right activities, but they barely check the text the user actually reads. On the settings screen, the sensor section only gets a negative check: that it lacks the "no vehicle registration mark" text. Make the screen tests assert the exact user-facing labels and headers, so that wrong or broken texts are caught.

In SettingsJobsTest, the sensor section header check is only negative. It reads sensor_setting_section and asserts it does not contain settings_no_vehicle_registration_mark. That passes for any other text, including an empty or wrong string, so it shows almost nothing about what the user sees. I'll replace it with an exact equality against "Sensoreinstellungen". This is a literal German string rather than a resource lookup, so a wrong resource wired into the layout would also fail. The catch is that the test now depends on the German default locale. I should probably confirm the Robolectric setup resolves that locale.

The same gap exists on other screens, so I'll tighten those tests in the same spirit. InformationJobTest will check the website and support link texts. StateWatchTest will check the app version header against "App-Version 1.0". GuestJobsTest will check that the guest headers, title and deletion info show the registration mark "B-AB 123" and the name "Anna". Where only part of a text is stable, a contains check is enough.